The privilege dialog builds its "User" list from the database users while leaving out SYSTEM_. It assumes SYSTEM_ is always in the list exactly once. When SYSTEM_ is missing, or the list is empty, opening the dialog fails. The list should work for any set of users.

Right now the code sizes `aUserList` as `aUsers.length - 1` and copies every name that is not "SYSTEM_" into it by a running index `j`. That only fits if SYSTEM_ appears exactly once. If the user query returns no SYSTEM_ entry, the last copy writes past the end and throws ArrayIndexOutOfBoundsException. If `aUsers` is empty, the allocation itself fails with a negative size. If SYSTEM_ appeared twice, the array would end in a null that the label and list widgets probably don't expect.

I'd rather not pre-count the non-SYSTEM_ names in a second pass. Collecting them into an ArrayList and converting it with `toArray` keeps one loop and produces an array of exactly the right length, so the rest of the method still receives a `String[]`. I need to check that java.util.ArrayList is imported in this file. A test should cover a user list with SYSTEM_, one without it, and an empty one. Each case should give the other names in their original order with no nulls.